The colour picker listeners in the text dialogs have misleading names. In the blend-image text dialog, the "ok" handler is called ColorPickerCancelListener and the "cancel" handler is called ColorPickerDismissListener. In the preview dialog, the "ok" handler is an anonymous-looking ColorPickerListener2. Each picker dialog builder also exposes a field named plainly "builder", so call sites read builder.builder. Anyone wiring or changing these dialogs can easily attach the wrong handler to the wrong button. The names should say which dialog and which button each one serves, with no change in behaviour.

Right now the imgtextcolor branch in BlendImageActivity's TextDialog creates a ColorPickerCancelListener, wraps it in SelectedColorClickListener, and sets it as the positive "ok" button. That class's own doc comment says it is the "ok" listener that applies the selected colour to the text. ColorPickerDismissListener goes on the negative "cancel" button, and its onClick does nothing. The names say the opposite of what the code does, and the comment in ColorPickerListener even points readers to "ColorPickerCancelListener" as the thing that makes the colour count. ColorBlendActivity has the same issue in milder form: ColorPickerListener2 says nothing about its job, which is setting previewText's colour when ok is pressed.

I'm naming each class by dialog and button: TextColorOkListener, TextColorCancelListener and PreviewColorOkListener. I considered swapping the two existing names, but ColorPickerDismissListener would still be vague, and a swap would confuse anyone with history on the old names. I'm also renaming the dialog builder's inner field from builder to dialogBuilder, since builder.builder at the call sites is unclear. That means touching every user of ColorPickerDialogBuilder. Both activities need a check, and probably other callers too. The comment in ColorPickerListener has to be updated to point at the new ok class. ColorDialogClickListener keeps its name here, though it probably deserves a look later.

This is meant to change no behaviour. The same objects end up on the same buttons, with the same title, initial colour, renderer and density. A test should confirm that pressing ok in each dialog applies the picked colour, and that cancel leaves the text colour as it was.